The workout player's "finish" completion event (code 205) goes out through a separate `events.EventDispatcher` handle instead of the app's standard EventBus default instance. It is unclear whether those are the same bus. The finish event should reach every subscriber on the standard bus, so a completed lesson is reliably recognised.

Right now `WorkoutPlayerStartListener` compares the completed item's url with `WorkoutResourceCache.get().workoutUrls.finish`. On a match it calls `a_2.h(205, null, 6, EventDispatcher.getDefault())`, using `events.EventDispatcher`. Across the app the same kind of notification reaches different handles: `event.EventDispatcher`, `EventHub`, `app.events.EventDispatcher`, `wd.e_2.b()`. Subscribers most likely register on the EventBus default, so anything posted elsewhere can be missed. I am moving every call site to `EventBus.getDefault()`, including the sibling `WorkoutPlaybackManager` codes 202 and 205.

Here I drop the `events.EventDispatcher` import and pass `EventBus.getDefault()`. Some files spell out `org.greenrobot.eventbus.EventBus` in full, but I keep the short name to match the other workout engine file. I still need to check that `EventBus` resolves in this package, and add an import if it doesn't. The guard stays exactly as it is, so in this listener only the finish url triggers code 205. A test should check two things: completing the finish url posts 205 on `EventBus.getDefault()`, and any other url posts nothing.